The "want to go" toggle on the map mark screen (MarkMapAcVm) no longer matches the shared request helper it calls. The cancel and mark requests need to pass the helper's current failure and error-handling options. The add request body also has to be typed as the nested data wrapper the server expects.

Both branches of the toggle in MarkMapAcVm call the shared request helper. The cancel branch passes an empty `complete` lambda. The mark branch passes `complete = {}` and `isClearPara = true`. The helper now takes a `failedAction` callback and an `errNomal` flag, so these call sites need updating. ExportInfoVM is being moved to the same parameter names, replacing `emailClear` and `isHandlerErr`. I keep the empty lambdas as `failedAction = {}`, so nothing extra happens on failure. For the mark call I pass `errNomal = true`. That is probably the closest match to what `isClearPara` did, but I still need to check that against the helper.

The add branch builds a `BaseData<HashMap<String,Any>>` and nests the spot id under attributes. The request, though, is declared `BaseRequest<HashMap<String,Any>>`, which does not match the object that gets wrapped. I'm retyping it as `BaseRequest<BaseData<HashMap<String,Any>>>` so the declared type matches the serialized body. A test should check two things. First, a successful mark sends data.attributes carrying the id and shows the success toast. Second, a failed cancel leaves `togo` unchanged.